The logged-in user is read through an accessor called getUser_2. The name is unclear and says nothing about what it returns. The class-circle screens and the child-switching screen all read the parent and their default child through it. We want every caller to use one accessor whose name makes plain that it returns the current user. Behaviour should not change.

This adapter reads MyApplication.myApplication.getUser_2().getDefaultChild().getChildId() in two places: the getView log line and the praise request. The praise request sends that id as userId with userType "parent". The same call chain is repeated across the class-circle detail, publish and comment screens and the child-switch activity. The switch activity also writes back through it with setDefaultChild. Because the name "_2" hides its meaning, I'm moving every call site to getCurrentUser. This is a straight rename at each caller, not a wrapper or helper here, so the chained calls and request parameters stay exactly the same.

Every caller has to move together, including files beyond these, and I still need to check that the application class provides getCurrentUser and returns the same user object. The default child is still dereferenced on every row, so the existing comment requiring it to be non-null still applies. A test should confirm that likes, comments, publishing and child switching send the same ids as before.